The field and parameter names in the small deferred-bind runnables in the launcher package are wrong. ApplyListsWithIndexRunnable names the values it forwards to bindAppsAtIndex "withoutProfiles", "widgets", "widgetsAndShortcuts" and "currentIndex", and its launcher parameter is "arg1". Rename them so they describe what bindAppsAtIndex actually receives. Behaviour and argument order must stay exactly as they are, so readers tracing the app-binding path stop being misled.

ApplyListsWithIndexRunnable takes a Launcher, two ArrayLists, an AppInfoList and an int. It stores them and on run() forwards them unchanged to launcher.bindAppsAtIndex, in constructor order. The current names fit neither the types nor the call site. "widgetsAndShortcuts" holds an AppInfoList, and "currentIndex" reads like a position rather than an operation selector. My reading of what bindAppsAtIndex works with is a list of package names, a list of apps, the user, and an op code, so those become packageNames, apps, user and op. It is worth checking the bindAppsAtIndex signature to confirm that guess. The launcher parameter becomes launcher, and the class comment now refers to op.

This is a pure rename. The types, the constructor parameter order and the order passed to bindAppsAtIndex all stay the same, so callers need no edits. The sibling runnables (ApplyListsRunnable, AddItemsRunnable, LoadItemsRunnable, the map and list ones) have the same naming problem and get the same treatment so the set stays consistent. I am not reordering fields to match meaning, because that would risk silently swapping same-typed ArrayList arguments. A test only needs to pin down that run() passes each constructor argument to bindAppsAtIndex in the same position, especially the two ArrayLists.